When a Firebase push message arrives without a notification payload (a data-only message), or its msg_type or group_key is missing or odd, the messaging service crashes instead of handling it. Order messages sent as data-only, with msg_type "0" and a group_key, should still post a notification. Messages with no msg_type should be ignored quietly. A group_key that isn't a plain integer should not bring the service down. Crashes here lose the user's order alerts and destabilise the app.

Right now onMessageReceived calls remoteMessage.getNotification() several times and dereferences it each time, both for the log builders and for title and message. A data-only message has no notification block, so the first getBody() throws a NullPointerException before we even look at msg_type. The msg_type check is msgtype.equals(codeZero), which also throws when the data map has no msg_type. At the end, Integer.parseInt(uid) throws if group_key is absent or not numeric, after all the notification building is already done.

I'll read getNotification() once into a local and guard every use with a null check. Title and message then fall through as null, which the builder should tolerate, though the notification content for data-only messages probably still needs a look. I'll flip the comparison to codeZero.equals(msgtype) so a missing type just means "not this type" and the message is dropped, which is what the comment already says. I don't want to reject non-numeric keys, because the id exists so that a later message with the same key replaces the earlier notification. So when parsing fails I fall back to the hash of String.valueOf(uid). That stays stable for the same key, and a null key still maps to a fixed id instead of throwing.

A test should start the service with a MESSAGING_EVENT intent that carries only msg_type "0" and group_key "11", with a resumed activity registered. It should then assert that the NotificationManager holds a notification under id 11. That proves the data-only path gets all the way to posting, and that the numeric key is still used directly as the id.